Casting a live program does not work because the live casting listener is built from the channel and program detail objects instead of the program's start and end times. It should receive the live program's start and end times so casting tracks the right window.

Right now CastingLivePlaybackListener's constructor takes two longs named leaseWindowEndTime and timeOfLastUserInteraction and passes them straight to the InitializedLivePlayerAndPlaybackEventsListenerImpl super constructor. The live presenter, though, creates it with livePlaybackMetaData.channelDetails and programDetails. Those are probably detail objects, not timestamps, so the call does not fit the signature. Even if it did, the parameter names describe a lease and user-interaction timing rather than the program window the base listener probably needs. I still need to check the base constructor's real meaning.

I am renaming the parameters to liveStartTimeMillis and liveEndTimeMillis and keeping the same forwarding to super, so the listener's behaviour stays the same. The presenter will then pass livePlaybackMetaData.startTime and endTime. I keep the plain forwarding rather than adding any conversion here. I should confirm that startTime and endTime are already epoch milliseconds and not seconds. A test should build the listener from metadata and assert that the base class sees the same start and end values, in the same order.